Several view holders and view models pass the main-thread scheduler through an unclear accessor, `jr.a_2.c()`, and some declare subscriptions with the unclear type `kr.c_2`. Readers cannot tell which scheduler or type is meant. These references should use the readable RxJava Android names so the code is understandable and maintainable.

In this view holder, root clicks are throttled to one per 300 ms with `t0(300L, TimeUnit.MILLISECONDS)` and then moved onto a scheduler with `l0(jr.a_2.c())`. The name `jr.a_2` says nothing about what it is. Since the listener callback touches UI, it is probably the main-thread scheduler. I will reference it through `AndroidSchedulers` from `io.reactivex.android.schedulers` and add that import. The call stays `.c()` and the operator chain is untouched, so the throttle and where emissions are observed should not change.

This is not a one-file fix. The same `jr.a_2.c()` shows up in the tarot, skill, report, action and profile-edit classes, and `kr.c_2` appears as a subscription type in some of them. I will switch those to `AndroidSchedulers` and to `io.reactivex.disposables.Disposable` in the same pass, so no class keeps the old accessor or type. Before relying on the swap, I still need to confirm that `AndroidSchedulers` actually exposes `c()` returning the same scheduler. A build is the main check. A click test could then pin down that a tap reaches the listener on the main thread, still throttled.